The quick-search button in the Viewer's search toolbar is a plain Swing button. It should look and behave like the application's other common buttons, with its label and tooltip set together, so the toolbar matches the rest of the UI.

Right now makeSearchBar builds a plain JButton with Gn.QUICK_SEARCH and then sets Gn.QUICK_SEARCH_TOOLTIP in a separate call. The project already has a shared button class, CBButton in lv.commons.cbutil, and I want this search button to use it. That gives consistent styling and moves to that component. Its constructor appears to take both the label and the tooltip, so the two steps become one line. I could keep JButton and copy the styling by hand, but that would drift from the shared component. The local stays final, probably because a listener further down references it. Those uses need a check to confirm CBButton exposes the same methods, which it likely does if it extends JButton.

After the swap, the JButton import is unused and goes. Only Viewer is changing; no other files adopt CBButton here. A test should check that the toolbar button shows the QUICK_SEARCH text and the QUICK_SEARCH_TOOLTIP tooltip, and that clicking it still runs the search with the contents of searchText.